Request parameters built from the shared baseParams leak per-request values back into it. Writing deviceId, and in the ad-ID callback googleAdId, mutates the shared device and ads maps. Stale values then carry over into later requests, including ones where they should be empty. Each request's values should stay in that request only.

Today getParams makes a new HashMap from baseParams, which is only a shallow copy. The outer map is new, so adding the session section stays local. But the inner "device" map is the same object baseParams holds, so when addSessionParams writes deviceId it lands in baseParams. The comments on getParams and addSessionParams even describe this sharing. ParamsCallback.onFetched does the same with the "ads" and "device" maps. As a result, googleAdId and deviceId persist into later requests.

I could deep-copy every section, or stop addSessionParams from writing into nested maps. The narrower fix is to replace only the inner maps that actually get written ("device" in getParams; "ads" and "device" in onFetched) with fresh HashMap copies before any writes. The addSessionParams doc comment should then say that the device section it gets must be the caller's own. Any other caller of addSessionParams still needs a look. This also assumes baseParams always holds "device" and "ads"; if one is absent, the copy constructor would be handed null and throw. A test should build params twice and check that baseParams' device and ads maps stay unchanged after each call.